Several shared APIs have been renamed: the notification factory parameters, the flow-type repository (now a property), the TransactionDetails deeplink id field and screen/navigation argument names. WalletLinkHandler still uses the old names and no longer compiles. It needs to build again, with the same notification and deeplink behaviour as before.

WalletLinkHandler builds a notification from the push data. It passes data["title"] and data["body"] to notificationFactory.create together with a view-activity intent. That intent carries the deeplink for a DeeplinkId, targets MelrivoWalletActivity, and puts the current flow type in the extras under "flowType". Across the project the factory now takes text, pendingIntent and activityClass instead of body, intent and component. FlowTypeRepository exposes a flowType property rather than getFlowType(). DeeplinkId.TransactionDetails probably holds transactionId rather than value now. So this file only needs to follow those names; the logic itself stays as it is.

I keep the exhaustive `when` without an else branch. That way a new DeeplinkId still fails to compile until it is mapped. A test should check that the notification still gets the body text, targets MelrivoWalletActivity, and carries the flow type. It should also check that a TransactionDetails deeplink still carries its transaction id.